LearnQaFragment misses EventBus events that arrive while its view is torn down but the fragment is still attached, for example when it is off screen in a pager or on the back stack. Its data then shows stale state when the user comes back. It should stay subscribed for as long as it is attached.

Right now the fragment calls registerSticky(this) at the end of view setup, after initViews2() and initData(), and unregisters in onDestroyView. So the subscription only lives as long as the view. Anything posted between onDestroyView and the next view creation is lost, apart from whatever sticky event is replayed on re-register. I want the subscription tied to the attachment instead, so I am moving registerSticky into onAttach and unregister into onDetach. That keeps the pair balanced and avoids a second registration when the view is recreated.

The catch is the reason the old comment gave for registering late: a sticky event is delivered at once, and it expected the channel and adapters to exist. Registered in onAttach, that delivery comes before any views or adapters exist. Handlers can also now run after ButterKnife.unbind has nulled the bound fields. I still need to check each subscriber method against both cases and guard view access.

A test should post an event while the view is destroyed, recreate the view, and check the data reflects it without crashing. It should also check that a sticky event delivered on attach is handled without errors.